Play types are compared against bare numbers (0, 3, 4, 5) across the course, study plan and study-center screens, so nobody can tell which course kind a check means. Replace these magic numbers with named play-type values so the intent is readable and consistent everywhere.

In MemberStudyPlanLearningFragment, the CourseStudyProgressChangeEvent subscriber reloads the plan with getStudyPlanLearning(planId, false) only when getPlayType() equals 0. That 0 stands for a special course, the same value that elsewhere routes to "/Course/SpecialCourse". The literal says nothing about that, and the same raw comparison is repeated in other study-plan listeners and click handlers. If the meaning of a code ever shifts, it has to be found and changed in every place by hand.

I am switching this check to the shared Constant.PLAY_TYPE.SPECIAL_COURSE and adding the Constant import. The other screens get the same treatment, with COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE standing in for 3, 4 and 5. This assumes SPECIAL_COURSE really holds 0, which I should check in the constants class. If it does, behaviour stays identical: only special-course progress reloads the plan, and the false argument is untouched. A test should fire a progress event with play type 0 and confirm a reload, and fire one with any other type and confirm none happens.